The explore screen still calls helpers and widgets that the project is moving away from. Broadcasts go through the old `com.evralin.shaihei.utils.AppEvents` helper, and the source picker is the older option-picker dialog. Other screens are being moved onto the app's own `util` broadcast helper and the current item-picker popup. The explore screen should use the same pieces. Its events still need to be heard, its receiver still needs to be released on destroy, and picking a source from the tab should still save it and filter the lists as it does today.

Right now `ExploreFragment` registers its receiver for a list of actions, among them "noticeNumUpdated" and "firstTabDoubleClicked", through `AppEvents.registerReceiver`, and releases it in `onDestroy` with `AppEvents.unregisterReceiver`. A click on the tab opens an `OptionPickerDialog<Source>` anchored with `show(tabView)`. The fragment implements `OnOptionSelectedListener<Source>`, so the choice arrives in `onOptionSelected`, which calls `Feeds.saveLastSource` and then applies the filter. The surrounding code is being moved to `BroadcastHelper` in `com.evralin.shaihei.util` and to an `ItemPickerPopup`. Other screens in the same move already switch library-level imports over to the app's own packages. This fragment would break, or at least fall out of step, if it stayed on the old names.

I'll do a direct swap and leave the logic alone. `BroadcastHelper.registerReceiverForActions` takes the same events array, application context and receiver. `BroadcastHelper.unregisterReceiver` keeps the same null check and the same reset of `receiver`. The fragment will implement `ItemPickerPopup.ItemSelectListener<Source>`, and `onOptionSelected` becomes `onItemSelected` with the body unchanged. I could write a small adapter around the new popup to keep the old listener name, but that would leave two picker APIs side by side, and the goal is to have one. The popup anchors with `showAsDropDown(tabView)` and takes its listener through `setItemSelectListener`. As today, the listener is set after showing. That is probably fine because selection needs user input, but it is worth a look.

The rest of the project still needs a check. Any remaining `AppEvents` or `OptionPickerDialog` callers have to move over too. I should also confirm that `ItemPickerPopup` resolves without an explicit import, since it presumably lives in this fragment's package. A test should check three things: a broadcast of "firstTabDoubleClicked" still reaches the fragment, the receiver is gone after `onDestroy`, and picking a source saves it through `Feeds.saveLastSource` while the follow tab stays unfiltered.